The free-pass test file still holds unresolved merge conflict markers from merging the w-issue21 branch into HEAD, so the test suite does not compile. Both sides' tests are wanted: the check that the terms button shows the free-pass terms in a scrolling box, and the check that the form's club can be picked again from the club list. The club-picking test must also pass reliably.

The conflict sits in FreePassTest. HEAD added theTermsButtonShowsTheFreePassTermsInAScrollingBox, and w-issue21 added theFormsClubIsPickedAgainFromTheClubList in the same place. Neither test replaces the other, so I am keeping both. That means closing the terms test with its own brace, adding a fresh @Test annotation before the club test, and dropping the three marker lines. CheckinTest has the same kind of conflict, so it has to be resolved too, or the build stays broken.

The club test taps the club name view. The form probably sits inside a scroll container, and the terms test shows that content can push things down, so the club field may be scrolled out of its visible spot when the tap happens. I am scrolling the grandparent of clubName back to 0,0 before the tap so the tap hits the top of the form, where the club field is. I am using clubName.getParent().getParent() instead of a view id, but that depends on the layout nesting, so I still need to check that this ancestor really is the scrolling view. The cast needs an import of android.view.View. The test should pin down that after picking the nearest club with the phone placed at 34.14, -118.15, clubName reads "Garrorex Pasadena".